The start-up coupon dialog has to find out whether the current shop gives a first-download present. The web API client has no way to ask for this yet, so the dialog cannot decide whether to offer that present to a newly installed user.

WebApiService already reaches shop-scoped web API paths under webapi/shops/{shopId}/..., for example the member's selected retail store. The coupon dialog presenter already imports MemberPresentGet and MemberPresentGetPresentType, but the service has no call that returns that model. I am adding a GET on webapi/shops/{shopId}/member-present. It takes the shop id as an Int path parameter, to match the neighbouring shop calls, and the present type as a String query parameter. It returns a Flowable so it fits the presenter's existing Rx chain.

I am keeping the query parameter a plain String. Callers pass MemberPresentGetPresentType.FirstDownload.value, and new present kinds then need no change to this signature. The response type is fully qualified, probably to avoid an import clash. The presenter probably still needs wiring to call this and to read a null ReturnCode as "no present". A test should check that only API0001 counts as the present being given.